The "my published articles" screen cannot be opened by route path, unlike the other screens being moved onto the router. Its fields, such as the group DNA the class comment says the router passes in, stay unfilled when it is launched that way. It should be reachable by path with its extras delivered.

MineContentActivity is a plain ImmersionBarActivity with no route registration. Its class comment says it carries the group DNA passed in by the router. Today nothing maps a path to it and nothing fills its fields from the intent extras. onPostCreated calls super and then tracks the "articles" event. The same move is going through many sibling activities, such as DtcpActivity, SearchActivity and GroupListActivity. Each gets an ARouter @Route annotation and a call to ARouter.getInstance().inject(this) in onPostCreated. I'll do the same here under "/app/mine/content", keeping that path consistent with the other "/app/..." paths.

I'm putting the inject call right after super.onPostCreated and before trackEvent. That way any routed field is filled before anything later in creation reads it. I'm choosing onPostCreated over initViews because that is where the siblings do it; SearchActivity even moves its setup from initViews into onPostCreated. The route table probably needs the annotation processor on this module, and the field that receives the DNA probably needs @Autowired with the right key; I still need to check that. A test should navigate to "/app/mine/content" with a DNA extra and assert that the activity opens with the field set and the "articles" event tracked once.